The car race layer is hard to read because its local names and constants say nothing about their purpose. Obstacle tags are called tagZero and tagOne, although one marks circles and the other marks squares. Animation frame lists and actions carry misspelled or mixed-language names. In one case a loop counter named j hides the sprite type j. I want the names in this class, and in the related menu and sound code, to say what each thing is, so the catch/miss logic can be followed without cross-referencing. Game behaviour must not change at all.

At present CarRaceLayer uses two int constants, tagZero (0) and tagOne (1), as obstacle tags. The spawn code picks random.nextInt(2), builds a circle sprite when the value equals tagZero and an animated square when it equals tagOne, and stores the value with setTag. The per-lane update loops then read getTag() and send squares down the crash path and circles down the catch path. In the update loops, the only clue to which tag means which shape is a trailing "// square" or "// circle" comment. I will rename the constants to circleTag and squareTag and keep the values 0 and 1. The values must not move, because the tag comes straight from nextInt(2) and the comparisons depend on the mapping.

The local names are worse. The car frame list is called caranimation even though it holds frames, not an animation. The RepeatForever wrappers are ca and ca1. The explosion frames are boomainction and the explosion sprite is baozhasprite. The square frames are repainction and repainction1, and their actions are square_animation and cf_animation. I will follow one pattern: xFrames for the frame collection, xAnimation for the timed animation, and xForever for the repeating wrapper. So the names become carFrames, leftCarForever and rightCarForever, explosionFrames and explosion, squareFrames, squareAnimation and squareForever, and rightTrail for trail1. Each square block sits in its own if-branch scope, so node1 and node2 can both use squareFrames without the trailing 1, and the two branches read the same.

One change is more than cosmetic for readability. In the square frame loops, the loop variable is named j, and inside that scope it shadows the sprite type j. It compiles, but it is confusing. I will rename it to frame. The format string and the bound of 4 stay exactly as they are.

The interstitial check at the end puts random.nextInt(2) into a local called b and then tests b == 1. I will inline the call into the condition. It still makes exactly one nextInt call, so the random stream is consumed the same way. I considered pulling a helper out of the two identical explosion blocks in the lane loops. I decided against it: this pass should be renames only, so it stays easy to review and clearly free of behaviour change.

The same clean-up applies elsewhere. In MenuLayer, kuangImage becomes priceBox, labelPrice becomes coinLabel (it shows coins), and jb becomes coinIcon. The misspelled postion becomes position. The dequeue flag in ccTouchesBegan is always true, so I will drop it and return true directly, while the early return false stays. In SoundManager, soundResouce becomes soundResource. Other files probably need the same treatment, and I should check them for shadowing or spelling issues too.

There is no new logic to test. A quick check should confirm that circles are still caught and squares still explode in both lanes, that the left and right cars still loop their animations, and that the menu's coin label still sits in the price box. A compile also confirms that no renamed local collides with another in the same scope.